When a push arrives whose parsed payload has no display alert, or an empty one, the app can end up with an empty notification message. It should fall back to the plain alert text sent with the push, so users still see meaningful notification text.

Right now `message` is set to `action?.display?.alert`, falling back to the `com.urbanairship.push.ALERT` entry in `message.data` only when that value is null. The later `isNullOrEmpty()` check is meant as a second fallback, but it assigns `action?.display?.alert` again. That value is exactly what just came up null or empty, so the check does nothing. The case that slips through is an empty-string alert in the parsed payload: the Elvis operator keeps the empty string, the check fires, and the same empty value is written back.

I'll read the data-map alert once into a local `pushAlert` and use it in both places, the Elvis fallback and the empty check. That keeps one source for the fallback and avoids the shadowing confusion, since `message` is reused as both the incoming message and the local text. A test should cover three cases: a payload alert of "" with a non-empty data alert gives the data alert; a null payload gives the data alert; a non-empty payload alert wins.